A repository request is rejected when its entry carries an `id` or `parentId` that is not a valid UUID. This happens even though the request is only meant to name a command, an entry path, entry types, version, depth and a few read flags. The request also copies many other fields into its parameters: user, comment, date, label, check-out and label flags, folder/file, and contents. These no longer seem to belong there. I want a request to be accepted whenever the command, path, entry types and depth are valid, with the extra entry fields ignored, so that stray or malformed values cannot make an otherwise good request fail.

Today the `RepositoryRequest` constructor builds a `RepositoryParameters` from the request entry. It checks the entry types, sets the path, the item type and the version, and parses `depth` (a `NumberFormatException` becomes a `MetabaseCoreException`). It also runs `id` and `parentId` through `toID`, which wraps `UUID.stringToObject` and turns an `InvalidIDException` into a `MetabaseCoreException`. On top of that it sets `file` to false for a folder entry type, and copies `username`, `comment`, `lastModifiedDate`, `label`, `keepCheckedOut`, `includeLabels` and the message content. As a result, a malformed ID fails the whole request, whatever the command.

Rather than making `toID` tolerant, for example by returning null on a bad ID, I would stop reading these fields altogether. The parameters then hold only what the request still needs to say: path, item type, version, `labelsOnly`, `includeDetail` and depth. The matching setters on `RepositoryParameters`, other than `setId` and `setUserName`, go as well, so nothing can quietly start filling them again. Its class comment changes to say a request is about a file, and the constructor's javadoc drops "IDs" from what is validated. Once `toID` is gone, the imports of `InvalidIDException`, `ObjectID` and `UUID` can go too.

The folder case is the one to watch. A folder entry used to give `isFile()` false. After this it stays at whatever `RepositoryParameters` defaults to, which its comment says means a file. The getters `getParentId`, `getComments`, `getLastModifiedDate`, `getLabel`, `getContents`, `shouldKeepCheckedOut` and `shouldIncludeLabels` still exist, but they will only return defaults. Every caller of those getters, and of `isFile()` on folder requests, still needs a look. Any remaining caller of the deleted setters will fail to compile, which makes that part easy to find. Messages built elsewhere may still put `id` and `username` in the entry; the new lazy-load test's `getVersion` request does. Those elements would now simply be ignored here.

A test should build a request whose entry has a garbage `id` and `parentId` and confirm the constructor accepts it. It should also pin that path, version, item type, `labelsOnly`, `includeDetail` and depth are still read correctly, that a missing depth gives 0, and that a non-numeric depth or an invalid entry type still throws `MetabaseCoreException`.